In the news screen, switching category or page while a news request is still loading lets the old reply arrive late and overwrite the newly selected list. Only replies for the category and page currently selected should update the screen.

The request code builds params from `pager` and sends them with a `RequestCallBack` whose `onSuccess` and `onFailure` act on shared state without checking anything. Both clear `isLoading` and finish the pull-down refresh. `onSuccess` then handles the JSON, and `onFailure` steps the page number back when `pager.getCurPage()` is above 1. If the user picks another category before the reply comes in, the stale reply fills the list with the wrong items or changes the new category's pager and loading flag.

I'll copy `categoryid` and `pagekey` into final locals when the request is sent. Each callback compares them with `nowcategoryid` and `nowpagekey` and returns at once if either differs. I check before touching `isLoading` or the refresh view, since those probably belong to the newer request by then. Cancelling the HTTP call would need support from the request library, which I'd still have to check, so I skip it. A test should switch category mid-request and confirm the late success or failure leaves the new list and page number unchanged.